The FTDI driver carries small bits of clutter that make it harder to read than it needs to be. The break routine puts the line-property value into a throwaway variable before each control transfer. The two-byte conversion helper adds a zero offset to indexes, casts bytes that Java already widens to int, and wraps a constant in parentheses. I want this code tidied so the intent reads plainly, matching similar cleanups going on across the library. Behaviour must stay exactly the same: the same control transfers, the same timing and the same converted values.

In the break routine, `getDataValue(mDataBit, mParityOption, mStopBit)` gives `value`. The code then sets a local `index` to `value | 0x4000`, sends it as the value argument of `controlTransfer(0x40, 0x04, ...)`, sleeps, sets `index = value` and sends it again. The name is misleading, because the wIndex argument actually passed is 0. It is only a middleman, so I pass `value | 0x4000` and `value` straight in. The transfer arguments stay the same, and so do the sleep and `mPauseRead` handling around them.

In the conversion helper, each branch reads `convertByte[0 + byteOffset]` and `convertByte[1 + byteOffset]`. When a byte is negative it adds 256, and the result is `byte1 * (256) + byte2`. The `(int)` casts do nothing, because a byte in an int expression is widened anyway, and `0 +` and the parentheses are pure noise. I drop them and keep the big-endian and little-endian branches as they are. I could collapse the sign handling into `& 0xFF`, which is the idiomatic form. I hold back, though, because this pass is meant to remove redundancy, not restructure logic, and keeping the branches makes it easy to check that nothing changed. The same kind of noise gets removed elsewhere: a `0x000` literal in the Prolific baud table, casts on `getParcelableExtra`, and a `0 + start` loop bound.

None of this should change behaviour. For edge cases, the helper should still map bytes 0x80 through 0xFF to 128–255, not negatives. Offset handling should hold at a nonzero `byteOffset`. A test should pin byte pairs such as {0xFF, 0x01} and {0x00, 0x80} in both endian modes at offsets 0 and 1, checking for 65281 and 128 in big-endian. For the break, a mock connection can confirm that the two value arguments are `value | 0x4000`, then `value`, with index 0.